The home-page views still go through a duplicate string helper, StringUtils2, for their empty-string checks. That duplication should end so that every home component, the navigation bar included, relies on the single shared string utility. This keeps behaviour consistent and leaves one helper to maintain.

Right now HomeNavigationView imports com.app.util.StringUtils2 and calls its isNotEmpty before it parses the background colour in setData. The grid button views and the zone view do the same for colours, image URLs, prices and corner positions. Keeping two near-identical utilities means two places to maintain, and they could drift apart. The plan is to point every call site at com.app.util.StringUtils and its isNotEmpty instead. Those call sites are this view, HomeGridButtonView, HomeGridButtonViewV1, HomeZoneView and probably other files.

Before I switch, I need to check that StringUtils.isNotEmpty treats null and empty strings the way StringUtils2 does. This matters most for whitespace-only strings, because those would then reach Color.parseColor. I also need to search the whole project for any remaining StringUtils2 references before I think about dropping it. A quick test should confirm that setData with a null or empty background colour skips setBackgroundColor, and that a valid hex colour still applies.